The floating log window's test only checks that the service opens the window and that the close button stops it. It does not check what the window displays. We want a test showing that the window shows only the app's own log lines, filtered the same way the logcat filter keeps them. It should also show that the clear button (清空) empties the view. Without this, a broken filter or a dead clear button would go unnoticed.

Today the test starts the service through Robolectric and asserts that exactly one window is added. It then clicks the window's close button and checks that the service stops. It never looks at the log text view or the clear button. I want to extend this same test in place, between the window appearing and the close click, rather than write a separate one. That way I reuse the running server and window.

Inside that window I write one line through plain `Log.e` under an unrelated tag. I write a second line through `Logger.logError`, which is the path the app uses, and the filter should probably keep only that one. Log reading is asynchronous, so I wait with `ScreenWait.until` for "face found" to reach the text view instead of asserting at once. Only after that do I assert that "left out" is absent. Checking the absence before the wanted line arrives would pass trivially. Then I click `IdRes.clearButtonId` and expect empty text. The test needs the ids `logTextId` and `clearButtonId` to exist in `IdRes`, which still needs a look.